In the client manager screen, long-pressing a client in either list shows the follow/unfollow popup, but the ordinary tap action for that item also fires when the finger lifts. A long press should only show the popup, without the tap behaviour running as well.

Both listeners in this fragment show the popup in the same way. Each calls setCustomer_id with is_follow and customer_id, then calls showPopupWindow(view). After that, each returns false. These are probably BaseQuickAdapter long-click callbacks. Returning false tells the framework the long press was not consumed, so the view still delivers a normal click. For allClientListAdapter, that means the setOnItemClickListener handler registered right after also runs. The user gets the popup plus whatever the tap does, which is most likely opening or acting on the item.

The fix is to return true from both callbacks so the long press is marked as handled. I'd rather do that than add a guard flag inside the click listener to ignore taps after a long press: that flag would be state I'd have to reset correctly. Both lists need the change so they behave the same way. A test should long-press an item in each list and check that the popup shows and the item-click handler does not run. It should also check that a plain tap still triggers the click handler.